The press-and-hold handling in SpanMovementMethod calls RxJava through opaque single-letter methods (a, c, b), which are unreadable and tie it to one odd build of the library. It should use the library's real operator names so the code is readable and works against the standard RxJava API.

Right now, when a link span is touched, onTouch records the span and touch time in pressState. It then builds an Observable through Observable.a with an OnSubscribe that emits a copy of the press state. It chains .c(500, TimeUnit.MILLISECONDS), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber()). Nobody reading it can tell that these are create, delay, observeOn and subscribe. The same kind of renaming is happening across the project: UserCenterPresenter, KuqunUtilsCommon and NameplatePresenter are moving to just, map, subscribeOn, observeOn and subscribe. So I'm mapping each call to the standard RxJava 1 name, going by where it sits in the chain.

Behaviour must stay identical. The emission still happens in the OnSubscribe, the 500 ms delay still applies, and the result is still delivered on the main thread. The Subscriber stays raw and untyped, and the call(Object) cast stays as well. I keep that to avoid widening the change.

The imports at the top probably need a look too. Other files swap rx.j for rx.Subscriber and rx.d for rx.Observable, so this file may need the same. A test should confirm that a long press still fires its callback after about 500 ms on the main thread.